The link message handling reports the "entered link" analytics event through an older tracker path. It resolves the activity for the one-to-one screen through an older lifecycle holder. The invite-timeout task and the gift-success tracking have the same split. Move all of them onto the same reporting and activity-tracking facilities used elsewhere, so link analytics go through one path and the correct live id is sent.

When a call connects, LinkMessageConsumer sends a LinkEnterTrack with outcome 0 and type 3 for match links or 2 otherwise. It sends it via `LinkTracker +=` and uses `model?.linkId()` as the id. InviteTimeoutTask does the same with outcome -1. The gift handler posts through TrackPoster and reads its state from an unclear `FlashState` field. For the receiving branch, the activity to launch LinkOne2OneActivity from comes from `AppLifecycle.currentActivity`.

I'm routing all three reporters through `TrackReporter.report(...)`, taking the id from `model?.liveId`, and getting the activity from `AppStatus.activityTracker.topActivity()`. This gives one consistent path. I keep the fallbacks: 0 for a missing user id and "0" for a missing model. The outcome and type arguments stay the same. LinkAlertManager's state and helpers become internal, probably so that code outside the object can reach them. I still need to check whether `linkId()` and `liveId` can differ. A test should check that connect sends outcome 0 and a timeout sends -1, with the right type, with liveId, and with the "0"/0 fallbacks when there is no model.